The Amazon market module no longer builds against the shared in-app purchase code. Several calls use argument names and types that the shared APIs no longer accept: the product and subscription lookups, the result objects, the Amazon receipt, and the purchase, restore and transaction-finish callbacks. As a result, anything that includes the Amazon store fails to compile. Please bring the Amazon store back in line with the current shared interfaces so it builds again. Purchase, restore, product lookup and error reporting should behave exactly as they do now, including the texts of the failure messages.

The Amazon object still calls the shared `BaseMarketAPI` helpers and `IAPV4Impl` callbacks by their old named parameters. `internalProductInfo` and `internalSubscriptionProductInfo` get `markName` and `amazonStoreProductList`. `ResultAPI` gets `errorMessage`. `AmazonReceipt` gets `iapV4StoreProduct` and `amazonReceipt`. `onTransactionFinish` gets `resultAPI` and `iapV4Receipt`. The shared code now spells these differently: `subLogTag` and `baseStoreProducts` for the lookups, `addtionalMessage` for the extra result text, `product` and `receipt` for the receipt, and `result` and `iapReceipt` for the transaction finish. Other stores, such as the Vivo one, are being moved to the same names. So this is a compile-level alignment, not a behaviour change.

The lookup helpers now take an `ArrayList` of products. The lists here are built with `toMutableList()`. I could change how they are built, but wrapping them in `ArrayList(...)` at the call site is the smallest change and leaves the filtering above untouched. The copy is cheap and nothing else holds onto the list.

The `ResultAPI` parameter name `addtionalMessage` looks misspelled, and I don't know why it is spelled that way. Callers have to use it as declared. The message texts themselves stay the same, both the market-connect failure and the "[HiveIAP] Amazon restore failed." text with the request status.

In restore, the receipt list is declared as an `ArrayList` and created with `arrayListOf()`, probably because the restore path now expects that type. The contract described in the comments stays the same. On a failed request the list passed on is null. On success it is a list, possibly empty, and both an empty receipt list and one with no receipt of the requested type map to RESTORE_NOT_OWNED. Receipts whose sku has no product info are still skipped with `continue`.

`onPurchaseFinish` now takes a non-null `ResultAPI`, while the local `resultAPI` in the purchase handler is nullable. I plan to pass it with `!!`. That only holds if every branch of the purchase-response handling assigns it before that call. I still need to trace each request status branch to confirm this. Otherwise a path that leaves it null would now throw where it used to pass null along. `onTransactionFinish` keeps reporting success even when product info is missing and the receipt is null; only the argument names change. I also need to check that `AmazonReceipt`'s properties were renamed consistently wherever else they are read.

A test should first confirm the module compiles against the current shared APIs. Beyond that, it should pin down the following:
- The product and subscription lookups receive "Amazon" as the log tag and all the filtered products.
- A failed purchase-updates request yields IAPV4FailToRestore with a null receipt list.
- A successful one with no matching receipts yields an empty list.
- A failed connect keeps the "Amazon response failed." prefix with the status.
- Finishing a transaction for an unknown pid still reports success with a null receipt.
- Each purchase response status reaches `onPurchaseFinish` with a non-null result.